The cart activity handles Google Sign-In and Google Pay results through calls whose names say nothing: short letter-and-number classes and methods such as `z1()`, `t1()`, `b()`, `v1()` and `A1()`. Nobody can tell from the code which SDK call builds the signed-in account, which exception type is caught, or where the payment JSON comes from. That makes the screen hard to review and risky to touch. The same is true in the onboarding, winery, navigator and payment-mapper code. The wanted outcome is that this code reads in terms of the documented Google Play services API, with the sign-in, error and payment behaviour left exactly as it is now.

`KCartActivity` handles two kinds of activity result: Google Sign-In and Google Pay. For sign-in with `RESULT_OK`, it gets the account with `k.g.b.g.g.h.h.a_2.f(data).getResult(k.g.b.g.j.k.a_2::class.java)`. If the adjust manager and its `googleAdId` are both present, it passes `account?.z1() ?: ""` to `cartPresenter.loginWithGoogle`. The catch block catches `k.g.b.g.j.k.a_2`, shows `t.message`, and formats `t.b()` into a string that is then thrown away. For result code 1, it reads a `Status` through `k.g.b.g.w.c.a(data)` and builds its message from `status?.t1()`. The Pay branch calls `PaymentData.v1(it)`, then parses `A1()` as JSON and reads `paymentMethodData` from it.

The problem is only readability. Every step here is a standard Play services call, but its name hides what it does. The existing comment gives me an anchor: `getResult` throws "the caught exception type". So the class passed to `getResult` and the class in the catch must be one type, and that is `ApiException`, whose `b()` is `statusCode`. The account lookup from the intent is `GoogleSignIn.getSignedInAccountFromIntent`. The status helper is `AutoResolveHelper.getStatusFromIntent`. `t1()` on `Status` is `statusMessage`, `v1` is `PaymentData.getFromIntent`, and `A1()` is `toJson()`. For `z1()` on the account, the onboarding activity pairs `u1()` with `z1()` as email and token. That makes `idToken` the right reading, which also fits a backend login call. I still want to confirm each mapping against the SDK version we depend on, not rely on these inferences alone.

I could leave the opaque calls in place and add comments, or wrap them in local helpers. Neither helps: the named public API already exists and is stable. Calling it directly removes a layer instead of adding one. I also keep the control flow exactly as it is: the same `when` on result codes, the same `?.let` chains, and the same empty-string fallbacks. That way the only reviewable difference is naming.

Some edge cases must keep behaving as now. A null `Status` still produces the "null - null" message. The Pay error text still appends `status.toString()` rather than the code. A missing account id is still sent as an empty string. A JSON payload without `paymentMethodData` still throws `JSONException`, and the order is not posted. The new imports are `GoogleSignIn`, `ApiException` and `AutoResolveHelper`. The rest of the project gets the same treatment: `InstantApps.showInstallPrompt` in `Navigator`, ExoPlayer types in `KWineryFragment`, `CardEncrypter` and `Card.Builder` setters in `PostPaymentApiMapper`, and Facebook SDK calls in `OnBoardingFragment`. Other call sites probably need a check too.

A test should pin down four things. A successful sign-in intent leads to `loginWithGoogle` being called with the account's id token and the ad id. A failed sign-in task goes to `showGoogleLoginErrorMessage` with the exception message. A result code of 1 yields the "message - code" text, including the "null - null" case. A payment intent with valid JSON reaches the token lookup, and one missing `paymentMethodData` does not.